The view models in the mission and wish screens call their live data and cache through short, unclear names such as `m`, `e`, `o` and `g_2.c()`. Nobody can read or review this code easily. Each call should use its standard, self-describing API name so the intent is clear and behaviour stays the same.

In StrategyTemplateSearchViewModel, the paging method and refresh() convert the template list and hand it to resultLiveData through a method called `m`. Paging wraps it with mode 2, which the comment says means append. Refresh resets page to 1 and passes the list without a mode. Judging by the companion view models, `m` is the live data's synchronous setter, `e` is its getter, and `o` is the live data type. Renaming is only clear if it happens everywhere at once, so I am moving every call site to setValue. I am not switching to postValue, because that would make delivery asynchronous and could reorder an append after a refresh. The RequestMode arguments stay untouched.

The other view models get the same treatment. The `o` fields become MutableLiveData and `e()` becomes getValue(). The cache singleton becomes CacheMemoryUtils, the subscriber annotation becomes @Subscribe, and the Rx scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Imports probably need adjusting too. A test should check that refresh emits a RequestMode without mode 2, that paging emits one with mode 2, and that observers get both synchronously.